The generic LoadMoreAdapter only accepts the comment adapter's DiffCallback, so it can be used for comment lists and nothing else. It should accept a diff callback for whatever item type T it is parameterised with, so that other lists can reuse it without depending on the comments package.

Right now LoadMoreAdapter<T, VH> declares T but its constructor takes a CommentAdapter.DiffCallback, which is tied to Comment items. It imports app.comments.CommentAdapter only for that. The result is a generic base class that can only be built with one concrete callback. The fitting type is DiffUtil.ItemCallback<T>, matched to the adapter's own T. That is the type AsyncListDiffer expects, and probably what the class passes it. BaseDiffListAdapter already takes DiffUtil.ItemCallback<T>, so the two base classes will agree.

Existing subclasses, most likely the comment adapter, still compile if their callback extends DiffUtil.ItemCallback<Comment>, but I need to check each call site. The com.norritix.zp.data.model.Comment import may become unused here, so that needs a look too. A test should build a LoadMoreAdapter subclass for a non-Comment type with its own ItemCallback and confirm the list diffs and submits correctly.